The launch test finds the game's GL surface view by assuming it sits right after the half-height ad view in the main frame layout. Other new tests need the same view, so the test should check the view's parent without relying on its position among siblings.

Today LaunchTest fetches the FrameLayout, takes the index of adMobHalfView, and asserts that the next child is a GpTouchGLSurfaceView. That ties the test to the exact order in which Natives adds views. Other tests also need the GL view, for example the nickname test that gives it focus. The shared base class is getting a glView() helper that scans the FrameLayout's children for the first GpTouchGLSurfaceView. Rather than keep a second, position-based lookup here, I'll reuse that helper.

The new assertion is that the FrameLayout equals glView().getParent(). If no GL view is present, glView() returns null and the test throws a NullPointerException rather than failing an assertion. That is still a failure, so it's acceptable. The FrameLayout and GpTouchGLSurfaceView imports then become unused and can go. The remaining ad layout and webview checks stay unchanged.